In CallingChatActivity, the parameter of applyJoinKey is named with an unclear two-letter abbreviation that says nothing about what it holds. It should have a descriptive name, so the method reads clearly when someone works on the call's deposit and duration handling.

Right now applyJoinKey takes a JoinKey named jd. It returns early when jd is null. Otherwise it reads the sustain value into duration and the deposit into the deposit field. It then puts the deposit into balanceTv through the diamond_count string and passes it to the broadcaster's setDeposit. The name jd has no obvious meaning, which slows down anyone reading the method. I am renaming the parameter to joinKey so it matches its type. Nearby locals like ss and djs are also terse, but I am limiting this change to the parameter.

The rename is local to the method. I only need to update each use inside the body: the null check, getSustain and getDeposit. Callers pass arguments by position, so nothing outside needs to change. Behaviour stays exactly the same, so I need no new test. A compile and a quick check that balance display and deposit still update on join is enough.